The storage permission screen depends on activity-result and contract types from bare packages like `result` and `contract`, not the AndroidX Activity library. It should use the standard AndroidX launcher and contracts, matching the other viewer activities, so the screen builds and behaves consistently.

Right now `PermissionStorageActivity` imports `ActivityResultLauncher` from a bare `result` package. It builds its two launchers in the constructor from `PermissionRequestContract` and `AccessRequestContract` in a bare `contract` package. From the names, these are probably ad hoc copies of AndroidX's `RequestMultiplePermissions` and `StartActivityForResult`. I'll point the imports at `androidx.activity.result.ActivityResultLauncher` and the nested `ActivityResultContracts` classes, and swap the two constructions to match. The preview, edit, post-call and other activities get the same switch, so they all share one set of types. I'm not building my own wrapper contracts: the nested AndroidX ones already cover both uses.

Both launchers still register in the constructor, each with its own `StoragePermissionCallback` (indices 0 and 1), so the lifecycle timing doesn't change. Two things still need a look. Does the callback accept the AndroidX result types, a permission map for the first launcher and an `ActivityResult` for the second? And do the callers pass a `String[]` and an `Intent`? A test should check that granting or denying storage access reaches the right callback branch.